On the category product list, a keyword search is lost as soon as the user changes the sort order, because the list reloads without the search term. Loading more results while scrolling also silently drops any price range the user has set, so later pages no longer match the filter. Sorting and paging should keep the active search term and the price filter.

Right now `search(title)` builds the URL with the given title but never stores it in the `title` field. `setUpdate` later rebuilds the URL from the field, adding `nav_id`, and resets to page 1. So after a search, any sort change queries with a stale or empty title. The fix is to assign `this.title = title` in `search`. I'm choosing that over passing the title into `setUpdate`, because `setUpdate` already reads the field and other callers probably depend on that. The title still goes into the URL unencoded. I'm leaving that alone for now. Separately, the `onRefreshLoadMore` handler sets `flag = true` and increments `page`, but it also blanks `highest` and `minimum`. That drops the price filter for appended pages. I'll remove those two resets so the handler only sets `flag`, increments `page` and calls `initData`.

I still need to check how `initData` uses `highest`/`minimum`, and whether pull-to-refresh or a filter reset elsewhere should clear them. A test should cover three cases. First, search then sort: the sort request must carry the searched title. Second, with a price range set, loading more must keep it in the next page's request. Third, a search followed by another search must use the newest title.